When the color picker in the workspace is first laid out, its selector is not placed at its point for the picker's actual size. The selector should be put back on its point once the view has its real dimensions, so the shown selection matches the picked color.

In this runnable the colorPickerView gets its flag view, color listener and lifecycle owner, and then click handlers are wired on the cancel, done and open controls. Nothing repositions the selector after the view is measured. The selector is probably placed before the picker has its final width and height, so it ends up offset from where the current color sits. The fix has to run after layout, not here at setup time.

I will register a global layout listener on the picker's ViewTreeObserver, using WorkSpaceLayoutListener with the activity. The comment will say it runs once at the next layout. That listener lives in another file, so I still need to check that it restores the selector point and unregisters itself after the first call. If it does not unregister, it would reset the selector on every layout and override what the user picks. A test should confirm that after first layout the selector sits on its expected point at the real size, and that a later relayout does not move a user's selection.